Robolectric tests begin while the app's startup sign-in is still running in the background. A test that signs in on its own can get overtaken: the startup sign-in lands later and replaces the test's user. Tests should only start once startup has finished signing in, so each test's own sign-in holds.

TestWalkieApplication currently touches backendUrl so the backend replacement is running, then calls WalkieApplication's onCreate and returns at once. The real startup fetches a user into LocalPreferences and signs into FirebaseAuth asynchronously. So a test can sign in first and then be overtaken when that startup sign-in completes. StartupTest works around this by polling for a non-null currentUser. I want the test application to wait after super.onCreate() until the stored user's uid matches FirebaseAuth's current user. Checking only for a non-null currentUser is not enough, because it would not show that the startup's own user is the one signed in.

The wait polls every 20 ms with a 15-second ceiling, so a broken startup does not hang the run forever. If the ceiling is reached, the test goes on and fails on its own assertions. StartupTest can drop its wait and assert the match directly, with a message. It can also check that the backend's users map holds the fetched uid, which pins down that the stored user is one the backend knows.